The setting module's interface methods are named for things they don't do. isNotificationEnabled actually reads the auto-clean toggle, isTimeout records cleaned bytes, isWifiOnly opens the auto-clean settings screen, getDisplayName returns the product code for remote config, and so on. Every caller in the services and the main activity has to know the hidden meaning, and comments already contradict the names. Rename the interface methods, their implementation and all call sites so each name says what the method reads or does. Behaviour must not change at all. The interface docs should describe the real meaning too.

Most methods in ModuleSettingImp delegate to a CleanerSettings getter or launch a screen, and the getter names show what the values really are. isNotificationEnabled returns isAutoCleanToggle. isAutoStart returns isTimingLimitEnabled. isClearOnExit returns isAutoCleanGarbageEnabled. getScanInterval returns getTimingScanLimit, getThemeMode returns getLockscreenClean, and getSortOrder returns getTimingScan. isVibrateEnabled and isSoundEnabled return isUseFloatView and isShowOnlyInLauncher. getRefreshRate returns getAutoCleanGarbage, and isLockEnabled returns isAutoSelfUpdate. isWifiOnly, applySettings and isHintShown are not getters at all: two start MajorCommonActivity and one applies the saved locale. isTimeout adds its argument to a UsageStats2 count. The names came apart from the bodies, and the callers show the confusion. WorkService treats getScanInterval as a memory-usage percentage threshold, and CleanGarbageService stores getThemeMode in a variable called interval that is used as minutes.

My plan is to rename every method after what it reads or does. I will use the CleanerSettings names where they are clear, for example isUseFloatView, isShowOnlyInLauncher and isAutoSelfUpdate. Where the usage tells more, I name it from the usage: getMemoryLimit for the percentage threshold, getJunkLimit for the MB value WorkService shifts into bytes, getLockscreenCleanDelay, getTimedScanInterval and getProductCode. The action methods become openAutoCleanSettings, openSettingsWithArgs and applySavedLocale. The alternative is to keep the names and only fix the comments, but the wrong meaning would still sit at every call site. Renaming is cheap here because everything goes through IModuleSetting.

Bodies stay exactly as they are. Return values don't change: the open methods still return true and applySavedLocale still returns true. recordCleanedSize only renames its parameter from timeout to size. The positive branch still loads, touches, adds and saves, and the non-positive branch is untouched. getProductCode still returns "mirilio". isScheduled keeps its name, and I leave the other code of these files alone.

Every implementer and caller has to move at the same time, or the build breaks. Calls to be updated: WorkService (auto-clean, memory limit, product code, junk limit), CleanGarbageService, the three scan triggers, FloatService, and MainActivity (settings-with-args, auto self-update). I will update the MainActivity comment that spoke of a "lock state". The interface Javadoc is corrected in the same pass, including replacing the Chinese notification-bar comment. Local variable names such as isNotifyBar in CleanGarbageService stay for now; they are only cosmetic. Some callers probably reach this module through a plugin interface by method name ("for plugin interface"), so I still need to search for reflective or string-based lookups.

A test should pin down that each renamed method returns the same CleanerSettings value as before for a given stored state. It should check that getProductCode is "mirilio". For recordCleanedSize, a positive size must increase the stored count by exactly that amount, and zero or a negative size must not add to it. A compile check across all modules confirms no old name is left.